The register-replay account screen no longer builds against its presenter and its own fields. Its report code still uses old names for the presenter's view, report-parameter and report-helper fields, and for the activity's pathway value. Those names have been changed elsewhere in the project. The screen needs to compile again and behave exactly as before. Report parameters must still carry the pathway when the screen is opened from the find-phone notification, and the page-in event must still send the screen's common parameters.

Right now the activity builds a RegisterReplayPresenter in onCreate and sets three fields on it: view, params and reportHelper. It fills params from getCommonParams(). onCancel2 then reports ID_ACCOUNT_REGISTER_REPLAY_PAGE_IN with presenter.params. Both appendCommonString and getCommonParams add a "pathway" entry from fromPathway, but only when fromDetail equals "notify_find_phone". The presenter's fields are now activity, reportParams and a ReportHelper-typed field named presenter. The activity's pathway value is now called pathway. So every one of these references is broken. That last presenter name is unclear, but it is the one the class now exposes, so I use it rather than rename it myself.

The fix is to point each reference at its current name and leave the logic alone. The "notify_find_phone" condition stays, and so does the order in onCreate, where reportParams is filled before anything can call onCancel2. I keep the existing static ReportHelper.reportTraceEvent call rather than switching to the instance helper. Some of the sibling screens that moved to reportTraceEvent did so with the static call too. In the card-gathering code I declare the list as ArrayList instead of List. Whatever it is handed to probably expects that concrete type now, and I still need to confirm that at the receiving call.

A test should check three things. First, "pathway" appears in both the bundle and the params map only when fromDetail is "notify_find_phone", and it holds the activity's pathway value. Second, the page-in event carries the same map that was assigned as reportParams in onCreate. Third, the presenter's activity field refers back to this screen. I should also look at RegisterReplayPresenter for any other spot that still reads the old field names.